ARGB colours written as int literals get packed through a project-local helper, ColorUtils2.fromInt, when Compose's own int-to-Color conversion exists for this. Colours built from a single int should go through the standard Compose path, so the codebase stops relying on a duplicate helper and colour values stay consistent.

Today the tinted shadow on the clickable box in ComposeLambdaHolder gets its shadow colour from ColorUtils2.fromInt(640889651). The same pattern shows up elsewhere: shadow colours in the save screen, divider colours, swatch borders, a ruler colour, and the Transparent constant in ColorValue. Compose already packs a 32-bit ARGB int into a colour long through ColorKt.Color, so I want these call sites to use that. I'm leaving the fromLong, fromArgb and fromComponents calls alone, because only the int form is the one I'm replacing here.

The swap only works if ColorKt.Color packs the int into the same long that fromInt produces. Alpha is the edge case to check, since these literals carry non-zero alpha, and so is zero, which becomes Transparent. Each touched file needs the androidx.compose.ui.graphics.ColorKt import. A test should check that Color(n) equals the old fromInt(n) for 0 and for a few of these literals. After that I still need to look at whether fromInt has any callers left.